The proof-of-delivery screen and the navigation routes call the id they receive a "trip" id. In fact the "pod/{id}" and navigation routes carry a shipment id, and the route wrapper for the navigation screen is named as if it opened a detail screen. Anyone reading the navigation code gets a false picture of what these values and screens are. The names should match what they really refer to, with no change in behaviour.

Today PodScreen takes a parameter called tripId, although its own doc comment says it is the id of the shipment from the route "pod/{id}". It passes that value into PodViewModel.Factory and into GoToFailedAction and GoToRescheduleAction, and both of those lead to "failed/{id}" and "reschedule/{id}". PodRoute reads the "id" argument into a local called tripId. The route that wraps NavigationScreen is named DetailRoute, and its back helper is detailOnBack. It also reads a tripId and hands it on as shipmentId. So the same value is called by two names, and the wrapper is named after a screen it does not open.

I rename the parameter and the locals to shipmentId. I rename DetailRoute to NavigationScreenRoute and detailOnBack to navigationOnBack, and I update the call in AppNavHost. PodRoute calls PodScreen with a named argument, so it has to change at the same time. Other callers of PodScreen, detailOnBack or DetailRoute probably don't exist, but I still need to search for them. Behaviour stays the same: a missing or non-numeric id still composes nothing. A test only needs to confirm that "pod/5" still opens the POD for shipment 5 and that its buttons navigate to "failed/5" and "reschedule/5".